MainActivity calls several library APIs through names that the public Play Billing, Firebase and AndroidX libraries do not define. Examples are a pager adapter base class `c0_2`, `Purchase.b()`/`e()`/`c()`, `FirebaseRemoteConfig.m()`/`h()` and `FirebaseMessaging.D()`. Against the published SDKs these calls do not resolve, and a reader cannot tell what each one is meant to do. The activity should build against the standard library artifacts and say plainly what it does: log purchases, read the product id, subscribe to the notifications topic, and fetch remote config for update checks. Its behaviour should stay the same.

Today the activity works through member names that mean nothing on their own. The pager adapter extends `c0_2`. Purchase handling reads `purchase.b()` for logging, `purchase.e()` for the value stored under "orderId", and `purchase.c()` for the product list. The billing client is built with `PendingPurchasesParams.newBuilder().b()`. After getting the push token the code calls `FirebaseMessaging.getInstance().D(...)` with the notifications topic. Remote config is started with `remoteConfig.h()`, and the completion callback gets a `tasks.ConfigResult`. Inside `checkAppUpdate` the version name is read with `m(...)`. None of these names are part of the public surface of the libraries the project depends on, so the file does not compile against them, and the intent has to be guessed from context.

The fix is to map each call to the documented API it stands for, judged from how it is used. `c0_2` becomes `FragmentPagerAdapter`, since `MainPagerAdapter` takes a `FragmentManager` and caches `Fragment`s. `b()` on a purchase that gets logged becomes `getOriginalJson()`. `e()` becomes `getPurchaseToken()`. `c()`, which returns a list indexed for a SKU id, becomes `getProducts()`. The pending-purchases builder call becomes `enableOneTimeProducts()`. The topic call becomes `subscribeToTopic`. `h()` becomes `fetchAndActivate()`, and the callback parameter becomes the Play services `Task`. `m()` becomes `getString`, which matches `getLong` being used next to it for the version code. The sibling files follow the same mapping. `BillingSetupListener` uses `isAcknowledged()` and `getPurchaseToken()`. `ApplicationEx` uses `FormError`, `copyToRealm` and `setMinimumFetchIntervalInSeconds`. `SplashActivity` uses `getLong` and `matchConstraintPercentWidth`. Keeping the names the same across files matters because `handlePurchase` and the billing listener pass the same `Purchase` objects around.

I could instead wrap these calls in small local helpers that keep the short names. That would keep two vocabularies alive and still leave the code tied to names the libraries do not export. Calling the real API directly is simpler and matches the rest of the code, which already uses `getLong`, `getToken`, `addOnSuccessListener` and `BillingClient.newBuilder` by their proper names.

One edge case is the SDK 35 branch in `checkUpgradePremium`. It called `getFirst()` on the product list, which relies on the newer `List` default method. I am switching that branch to `get(0)` as well. Both branches then do the same thing. That is harmless, and it drops the reliance on an API-level-specific method. The emptiness check before indexing stays, so a purchase with no products still leaves `skuId` empty and skips the later block. The `Task` parameter stays a raw type, which is consistent with how `checkAppUpdate` uses it today. The `getString` result for the version name is still discarded, exactly as the `m(...)` result was. `SuccessListener` keeps its current import.

Other places may still use the old short names, such as `ConfigResult` or `c0_2` in other screens or adapters. They need a look so nothing is left referencing types that no longer resolve once the real artifacts are in use. The build files probably also need checking so that billing, messaging and remote config come from the standard dependencies.

For verification, the main test is that the module compiles against the published libraries. Beyond that, a test should confirm a few behaviours. The logged purchase line contains the purchase's original JSON. `skuId` is the first entry of `getProducts()` on every API level. Completing `fetchAndActivate()` reaches `checkAppUpdate` with the remote config instance. Receiving a push token triggers a subscription to "mangawebtoon_notifications". The main pager should also still show its fragments through `MainPagerAdapter`.